Every Robolectric test class that touches the video SDK or the event bus opens with the same ritual: call Screens.freshVideoSdk(), then reach into EventBus by reflection and clear its main-thread poster's "handlerActive" flag. Some classes also undo that flag in @After. This is copied across many test classes, and any new test that forgets it can hang on a delivery an earlier test's looper dropped. The isolation should be provided once for every such test, not per test. The player's test for the last episode should also check that the activity closes after its toast.

Right now each test class uses RobolectricTestRunner and resets shared process state itself. CustomPlayerActivityTest does the most: its @Before calls Screens.freshVideoSdk(), reflects into EventBus.getDefault()'s "mainThreadPoster" and sets "handlerActive" to false. Its @After, after destroying the player, waits up to 5000 ms for that flag to drop. DLNACastTest, ExtendedPlayerActivityTest and LiveActivityTest inline the same reflection. MyVideoActTest and CollectionActivityTest call Screens.freeMainDelivery(). AnalyticsUploadTest only calls freshVideoSdk(). The cause is the same in each case. The SDK and the greenrobot bus are process-wide singletons that outlive one test's looper, so a delivery posted to the main thread and never run leaves the poster marked active, and later posts then wait behind it.

I'll move this into one custom runner, com.neusoft.iln.AppRunner, and point each affected class at it with @RunWith. I could have kept shared helpers like freeMainDelivery(), but those still depend on every class remembering to call them, in the right order, before anything else. A runner runs around every test method whether the author thinks of it or not. That removes both the copy-paste and the chance of forgetting. With it in place, the per-class @Before and @After reflection goes away, along with CustomPlayerActivityTest's mainThreadPoster() and handlerActive() helpers. The runner itself still needs to do what those did: give each test a fresh video SDK, and make sure an undelivered main-thread post from the previous test can't block the bus. Whether the old @After drain or the @Before reset is the better fit there is still to check. Setup that really belongs to each test stays in the test: Screens.server(), network shadows, PlayerController.baseCodeRate.

The other converted classes and any not shown also need their RobolectricTestRunner import removed and AppRunner imported. Any remaining callers of Screens.freshVideoSdk() or freeMainDelivery() outside these classes still need a look, since those helpers may become unused or only needed by the runner.

With isolation reliable, I can tighten behaviour the tests used to be too fragile to assert. The last-episode test in CustomPlayerActivityTest, renamed to theLastEpisodeEndsWithItsToastAndCloses, should check that the toast for galmevel_no_next_episode appears, that the channel is still 3103, and that the activity isFinishing(). In DLNACastTest, the pause and resume should now wait until the progress bar reaches at least 3, then check that the renderer resumes at two seconds or more rather than from zero.